Tapping a cell of a grid (an AdapterView) in the instrumented tests needs a special helper, tapCell, that lives in HomeBrowseTest. The driver's ordinary tap clicks the view itself, so the grid never receives the item click. Other suites, such as MineMoreTest, have to reach into HomeBrowseTest just to pick a grid entry. I want the driver's plain tap by text to work on grid cells the same way a user's tap does, so that any test can tap a grid entry like any other element and the borrowed helper can go away.

Today HomeBrowseTest.tapCell finds the view showing the text and asserts that it is not null. It checks that a user can reach it, then climbs the parents until the parent is an AdapterView. It then calls performItemClick on that grid with the cell's position and item id, and finally calls follow. It exists only because the driver's tap, per its own comment, clicks the view itself, and a grid cell's click belongs to the grid's item listener. The job 7 nav-grid test uses it for each entry and for the closed "超市" case, and MineMoreTest imports HomeBrowseTest only to tap "线下门店".

Rather than move tapCell into some shared utility, I would teach AppDriver.tap itself to notice a target inside an AdapterView and route the tap through the grid as an item click. Otherwise every caller has to know which widgets are grids, which is knowledge a user never needs. That driver work still has to be done and checked. The new tap should keep the reachable check, should still follow after the tap, and should fall back to a normal click when no AdapterView ancestor exists. It also has to work when the text sits in a nested child of the cell rather than on the cell root. With that in place, tapCell and its now-unused imports (assertNotNull, View, AdapterView) come out of HomeBrowseTest, and MineMoreTest drops its import of HomeBrowseTest.

The existing assertions pin down the behaviour. Each nav entry must land on its named activity: MoreCategoryActivity, ElectricalMainActivity, IntegraMainActivity or BrowserActivity. When the channel is closed, "超市" must leave MainActivity on top and show the maintenance text. "线下门店" must open BusinessCallCenterActivity. If these pass through plain tap, the driver handles grid cells correctly.